The adapter for podcast categories exposes the currently chosen category under the clumsy name selectedCategoriesPodcast. It is plural, reads oddly, and is awkward to use from the activity and from tests. It should have a short, clear name that says it holds the single selected category. Behaviour must stay exactly as it is.

The adapter keeps a public field that starts as a fresh default CategoriePodcast. On bind, a row is highlighted when its id equals that field's id, so a reloaded list still shows the chosen category. The click handler assigns the clicked category to the field, rebinds every row and then calls the listener. The only problem is the name selectedCategoriesPodcast. It mixes plural and singular and repeats the adapter's own name. Since the field already lives in the podcast categories adapter, selectedCategory says enough. I could add an accessor instead, but the field is already read directly from outside. A plain rename keeps that access pattern and touches the least code.

This is a pure rename, so the id comparison, the default-instance start value, the notifyDataSetChanged call and the listener call all stay as they are. Because the field is public, every outside reference has to move with it. The podcasts test asserts on the field's libelle after clicking the third row, and it needs updating. Other code, probably the activity, may also read it, and that still needs a check. The existing test already pins the behaviour: after the click, the selected category's libelle is "Comedy".